Reading a TextView's text from an activity in the tests is done three different ways. LoginTest digs through the window decor view, PatientAndLotTest has a private helper, and CameraTest has its own helper that skips the null check. I want one shared way of doing it, so the tests stay consistent and a missing view fails with a clear assertion.

AppTestSupport has text(View root, int id), which asserts that the view is present and returns its text. In LoginTest, callers pass activity.getWindow().getDecorView() by hand. PatientAndLotTest wraps that same call in a private text(Activity, int). CameraTest has its own static text(Activity, int) that casts findViewById straight to TextView, so a missing id there fails with a NullPointerException instead of the assertNotNull. CameraTest also casts list entries inline to read their labels. The duplicate helpers exist only because the support class has no Activity overload.

I'll add text(Activity, int) to AppTestSupport that delegates to the View version through the decor view, so there is one null check. Then I'll delete the two local helpers, statically import the shared one, and make LoginTest pass the activity directly. The history entry labels in CameraTest can use the View overload. With both overloads in one class, overload resolution picks by argument type. Nothing new to test. The existing assertions on "Dana Miller" and the forgot-password prompt should still pass unchanged.